In the game booster screen, a game's tick mark does not stay with that game. I long-press a game to select it for removal, scroll down a long list, and other games appear ticked as well. When I scroll back, the tick can be on a different cell from the game I actually picked. This means I can remove the wrong games by mistake. The tick should show only on the games I selected, however far the grid scrolls and however often it comes back.

The grid adapter, CustomGrid, recycles cell views in getView. It fills in the label and icon for the package at the current position, but it never resets the cell's check box. A cell that was ticked for one game keeps its checked state and visibility when the grid reuses it for another game further down. The tick is stored in the view rather than tied to the game, and that is the cause.

The activity already keeps a `checked` collection of selected packages, which is what removal relies on. So in getView I look up whether `packages.get(position)` is in `GameBoosterActivity.checked`, then set both the check box's checked state and its visibility from that, VISIBLE when ticked and INVISIBLE when not. Resetting in both directions matters: only setting the tick would still leave stale ticks on recycled cells. Casting mContext to GameBoosterActivity couples the adapter to that screen. That is acceptable if this is the adapter's only user, but I still need to check that. I also need to confirm that the long-press handler adds to `checked` before it ticks the view, so a rebind does not wipe out a fresh tick.

In the test class, the 40-game setup that scrolledGridTapLaunchesTappedGame builds inline becomes a shared openManyGames helper. The new test long-presses position 0, scrolls to rows 12 and 30, and asserts that no visible cell is checked at either stop. It then scrolls back to 0 and asserts that the first cell is checked again. Together these cover both a stale tick leaking onto other games and the real tick getting lost.